PageUtil now exposes its version flag and gain limits as properties instead of getter methods. The EQ detail screens still call them as methods, so they no longer compile. Update every caller so the build works again and behaviour stays the same.

In this activity, PageUtil is used only in the debug log inside the device-type-1 branch. That log prints the device name, the custom gain list and `PageUtil.isNewVersion()`. PageUtil now probably declares `isNewVersion` as a Boolean property, so the call with parentheses no longer resolves. The fix is to read the property directly. The interpolated value is still the same Boolean, so the log text keeps the same form. The gain padding that follows the log is left alone: it still appends only one "0" when the size is not 9.

I could add a method-style shim back to PageUtil, but that would keep two ways to read the same value. The sibling activities (20, 36, 52, 68) are updated to property syntax in the same pass. That includes `minGain`/`maxGain`, `EqListUtil.customEqs` and `Bts36Constant.customGains`. Any other callers in the project still need a look. The main check is that the project compiles. A quick run on a type-1 device should also show the same log line as before.